The StartApp Robolectric test class has no fixed order for its test methods, so JUnit may run them in any order. Runs are therefore not reproducible, and a launch sequence can behave differently from one run to the next. The methods should run in a stable, predictable order.

StartApp is a JUnit 4 class run by RobolectricTestRunner with the RealTabHost shadows. It is launched with a mvn test invocation that can take an optional piardino.data path. JUnit 4 does not promise any method order unless a class asks for one. Methods in this class probably depend on each other or on shared state, so an unpredictable order makes results hard to reproduce.

I'll annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and import FixMethodOrder and MethodSorters. Sorting by name is deterministic and does not rely on how the JVM reports methods, unlike MethodSorters.JVM. Merging the methods into one test is not needed. With this approach, the intended sequence is carried by the method names, so any method added later must be named to sort into the right place. The method names still need a look to confirm they already sort into the intended order. The shadows config and the runner stay the same.